PromoActivity relies on calls whose meaning is unclear: a fragment lookup through `j0`, a keyboard listener registered through `KeyboardVisibilityEvent.d`, and the promo dialog shown through `getDialogManager()`. The screen should use the readable, current APIs for these three jobs. Its behaviour must not change: JoinFragment still adjusts its bottom gaps when the keyboard opens or closes, and the DRR promo dialog still appears on start until the stored flag says it has been shown.

Today `currentFragment()` and `onKeyboardVisibilityChanged` both ask the support fragment manager for the fragment in `getContainerId()` through `j0`. What that method does is unclear, though by its use it is the container lookup. The AndroidX name for that is `findFragmentById`, so I call it in both places. In `onStart`, `KeyboardVisibilityEvent.d(this, ...)` plainly registers the visibility listener, so it becomes `setEventListener` with the same lambda. The `instanceof JoinFragment` check and the `updateBottomGaps(isOpen)` call stay as they are.

The dialog is the only part that changes in kind rather than in name. `showPromoDialog` builds the dialog with the same button text, no auto-close and a visible dismiss button, then shows it under "DRR_DIALOG_TAG". I move the show to `getFragmentNavigator().showDialog` with that same tag, so any lookup or dedupe by tag keeps working. I still need to check two things in `BaseAuthenticatedActivity`: that it exposes `getFragmentNavigator`, and that `showDialog` accepts what `builder.build()` returns. Other screens that still call `getDialogManager` probably need the same move, but that needs a look.

A test should pin down three behaviours. On the first start, with `isPromoDialogShown()` false, the dialog appears under that tag. On a later start, once the flag is set, it does not. And a keyboard change reaches JoinFragment only when JoinFragment is the current fragment.